The four insert-only DAOs for lang map entries, school directory entries, grants and school directories have generic names such as EntryDao, ItemDao, ValueDao and SampleDao. Their database accessors have matching generic names. Nothing in those names says what each DAO writes, so callers have to read the KDoc or the SwitchAction case to know. Each DAO and its accessor should be named for the entity it inserts.

Each of these classes extends AdapterDao with a table index and has a single insert method. That method wraps the list in a SwitchAction with its own case number: 24 for LangMapEntry, 25 for SchoolDirectoryEntryEntity, 26 for LanvoLioGrantEntity and 27 for SchoolDirectoryEntity. The behaviour is fine. Only the names are wrong. A reader can't tell ItemDao from SampleDao, and the accessors (entryListDao, itemDao, valueDao, sampleDao) are just as vague. I'm renaming the classes to LangMapInsertDao, DirectoryEntryInsertDao, GrantInsertDao and DirectoryInsertDao. The Insert suffix sets them apart from any read-side DAOs for the same entities. The AdapterDao indices, case numbers and ArrayList copies stay exactly as they are.

Other code has to follow the rename. AppDatabase needs its abstract accessors renamed. AppDatabase_Impl needs its lazy fields and overrides renamed. SwitchAction casts firstValue to these classes in cases 24–27, so those casts must change or they will fail to compile. While I'm in AppDatabase, the generic InsertListDaoImpl and BatchListDaoImpl also get named after their accessors. Any other callers of the old accessor names still need a look. A test should check that each accessor returns the right class and that insert still goes through the expected SwitchAction case.